The questionnaire coordinator exposes the current section and the first- and last-section checks as no-argument getter functions. They are pure reads of state, so they should be properties, and the questionnaire view should read them that way. The aim is a cleaner, more idiomatic Kotlin API.

Right now QuestionnaireView wraps coordinator.getCurrentSection(), coordinator.isFirstSection() and coordinator.isLastSection() in derivedStateOf, each inside remember keyed on questionnaire, currentSectionIndex and answers. These calls take no arguments and only report state, so I want them as read-only properties on the coordinator: currentSection, isFirstSection and isLastSection. The call sites here then just drop the parentheses and the get prefix. I'm keeping the remember keys and the derivedStateOf wrapping as they are. That keeps recomputation the same, including the first-section flag being rebuilt when answers change, which the existing comment notes.

getVisibleQuestions() also takes no arguments, but I'm leaving it as a function for now. The coordinator class needs the matching properties with custom getters. That way the value is computed on each access rather than cached, because caching would break the recomputation these derived states rely on. Any other callers of the old functions, probably tests, need updating. A test should confirm the properties still report the correct section and boundary flags as the section index moves.